The DI factory classes, including the one that supplies EnabledFeaturesSearchScreen, pull Factory, Provider and the null check from odd packages like og and zt. Across the generated factories these disagree. They should all rely on the standard Dagger runtime classes, so the graph builds against one consistent library.

The factory currently imports NullCheck from og, and Factory and Provider from zt. Its static providesEnabledFeaturesSearchScreen asks the TestSectionComposeModule instance for the screen, runs a not-null check on it, and returns it. Sibling factories use the same og/zt names, but at least two use preconditions and inject instead. So the helper packages are inconsistent, and it is unclear what they are. I want every factory on dagger.internal's Factory, Provider and Preconditions. I switch the imports and call Preconditions.checkNotNull where NullCheck.checkNotNull was. The comment that names the check gets updated too, so it doesn't mention a class that is no longer imported.

Behaviour should stay as it is. The check's return value is still ignored, and the local screen is returned as before. The same edit belongs in every sibling factory, plus any I haven't opened yet. Whether anything else still refers to og or zt needs a look before those packages can go. A test should confirm that the factory returns the module's screen unchanged, and that a null screen from the module is rejected by the check rather than returned.